The code in NotificationUtils that opens the app's notification settings compares Build.VERSION.SDK_INT against the bare numbers 26 and 21. That makes the version checks harder to read and check, and inconsistent with usual Android style. The checks should use named version codes, with no change in behavior.

Right now the notification-settings branch picks its intent shape by comparing SDK_INT to raw integers. At 26 and above it sets APP_NOTIFICATION_SETTINGS with the android.provider.extra.APP_PACKAGE extra. At 21 and above it sets the same action with app_package and, per the comment, app_uid. Anything older falls back to the app details screen. The numbers are correct, but a reader has to know by heart that 26 is Oreo and 21 is Lollipop. The existing Chinese comments ("android 8.0", "android 5.0-7.0") already say which releases are meant.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the >= comparisons and the branch order stay the same. I won't restructure into a helper or reorder the branches, since the goal is readability only. The bodies and the extras stay untouched. Other raw SDK_INT comparisons elsewhere in this file may deserve the same treatment, and I should check for them. There is no new behavior to test. At most, a check that each API level still routes to the same branch would confirm nothing changed.